The offers screen does not build or show its list. It imports the grouping extras helper from a package that no longer provides it, and it adds its offers fragment through fragment-manager calls that are not real methods. Opening the offers screen should display the offers of the grouping in the intent, or all offers when the intent carries none.

OffersActivity imports GroupingExtras from `grouping`, but that helper now lives in the `extensions` package, where OffersFragment and the test already look for it. The fragment setup chains `.q()`, `.q(...)` and `.j()` on supportFragmentManager. Those names are unclear and do not match the usual FragmentManager and FragmentTransaction methods. As written, the fragment is probably never added to R.id.container. I fix the import and write the chain as beginTransaction, then replace(R.id.container, offersFragment, tag), then commit, the same way the new Statistics and ContactUs activities host their fragments. Keeping the tag set to OffersFragment's class name matters, because the test looks the fragment up by that tag.

I add nothing else here; the onActivityResult handling stays as it is. The test should open the activity with no grouping and expect the title "Offers" with every offer from the API. With the "passes" grouping it should expect the title "Passes" and two items.